The schedule overview legend draws its three rows (current schedule, other schedules, overlaps) through a composable whose name says "legend item", but the shared Section composables are being consolidated under a single, more general icon-plus-title row. The overview should use that shared row, so the legend keeps its fixed colors and stays consistent with other screens.

Right now the overview composes three legend entries. Each one resolves its text from the schedule details translations, then calls SectionKt.LegendItem with a fixed color: colorFennerel for the current schedule, purpleSchedule for other schedules and colorWarningRed for overlaps. Spacer calls using spacingM sit between the entries. The call shape is text, color resource, composer and a changed mask of 0. The intent is to point these three calls at SectionKt.IconTitleRow and keep the same arguments. That way the translation lookups, the replaceable-group structure, the spacers and the colors all stay as they are. I'm not adding a parallel wrapper, because keeping two names for the same row would let them drift apart.

Before switching, I need to confirm that IconTitleRow in SectionKt takes the parameters in the same order: String, color resource id, Composer, int. I also need to confirm it has no default-flags parameter, because that would change the call. Other callers of LegendItem probably need the same rename, so I'll search the project for them. A screenshot or compose test should pin down that all three legend rows still render with their translated text and the three fixed colors, in the same order.